The shortcuts part of the settings page still uses the older names for the section scope, the remembered-lambda helper and the group-closing call. The rest of the settings code has moved to the renamed UI helpers and types, so this piece no longer lines up with them. It should use the same vocabulary as its neighbours. What it shows and how it behaves must not change: the commands section, the automatic-shortcuts section, the empty-state text when both lists are empty, and the click handling. Otherwise the settings screen cannot be built and run as one consistent whole.

Today `ShortcutsContent.invoke` casts its first argument to `SectionScope` and null-checks it with `getClass()`. If the command list is non-empty, it composes a `TitledSection` for the commands. That section's content comes from `ListUtils.rememberLambda` with key -1547216561 and wraps a `ComposeLambda` holding the commands, the strings and both click handlers. If the list is empty, it opens an empty group with key -1786169362. The automatic shortcuts follow the same pattern with key -1967039816 and `SettingsContentLambda2`. The empty-state text appears only when both lists are empty. Each of the three branches is followed by `composer.endGroup(false)`.

What needs to happen is a rename sweep, not a logic change. Around this file the same kind of alignment is going on: `SettingsContentLambda` now implements `TriFunction` rather than `TripleFunction`, takes an `AppEntry` rather than an `AppItem`, and uses `Defaults2.EMPTY` rather than `Defaults2.DEFAULT`. For this file, the scope cast becomes `ColumnScopeImpl`. The lambda factory becomes `ListUtils.composableLambda`, which fits better since it builds a composable lambda under a key. The group close becomes `composer.end(false)`. I could add thin aliases under the old names instead, but that would leave two vocabularies in the codebase. Renaming the call sites keeps one.

The edge cases are about keeping things exactly as they are. Every branch must still open exactly one group before the close, so the renamed `end` has to pair with `startGroup` the same way `endGroup` did. Otherwise the group structure goes out of balance in the empty branches that share key -1786169362. The lambda keys, the 384/0 flags and the footer strings stay the same, so remembered state is still found under the same keys. The cast to `ColumnScopeImpl` only works if whatever invokes this lambda really passes that type. I still need to check the call site and any other user of `SectionScope` and `rememberLambda`. I also need to confirm `end` is not a different operation that merely shares the name.

A test should compose the shortcuts content in three cases: commands only, automatic shortcuts only, and both lists empty. It should check that the right sections appear, that the empty-state text appears only in the last case, that composition finishes without a group-imbalance error, and that the command and automatic click handlers still fire through the section content.